The wiki video listener no longer compiles. WikiVideoView now reports expand and collapse through a toggle callback, and the adapter's selection call has been renamed. The listener should use the current APIs while keeping its behaviour: expanding selects the item and stops word or sentence audio.

VideoPlayStateListener implements WikiVideoView.OnExpandChangeListener and overrides onExpandChanged(boolean toExpand). When toExpand is true it logs the click, but only before the video is prepared. It then returns early if videoData is null. Otherwise it calls adapter.selectItem(videoData) and marks the data expanded and not playing. The video view and adapter APIs have moved on. The view now exposes OnToggleListener with onToggle(boolean), and TvBinder already implements onToggle and onFullscreen. The adapter's selection method is now collapseOthers, which the word and sentence audio listeners call the same way.

The fix is to switch the interface and method name and call collapseOthers, keeping the same boolean meaning and body. I keep the parameter named toExpand so the logic reads unchanged, and I leave the null guard and the log-before-prepare rule as they are. I should still check that onToggle's boolean has the same sense as before, because TvBinder names it "playing". A test should pin down that expanding collapses the other items, sets this item expanded and not playing, and does nothing when videoData is null.